The unified link layer throws UnifiedLinkException with bare numeric codes such as 411, 412, 403 and 101 scattered across ResponseChecker, the protocol APIs and UnifiedLink. A reader has to guess what each number means, and a mistyped code would go unnoticed. Each error code should be referred to by a readable, shared name, and the numeric values callers receive must not change.

ResponseChecker maps device status strings to integers inline. "-1" becomes 412, "-7" and "-11" become 403, "-8" becomes 404, "-9" becomes 405, "-22" becomes 409, "-256" becomes 402, and anything else, including a null status, becomes 401. checkNotNull throws 411. The same numbers also appear in NovaCameraApi, HiNetCommandApi and UnifiedLink, for example 101 for the cancel path, 201 for an empty body and 100 for a non-200 reply. I want one constant holder grouped by area: Net, Response and Status. Every site then names the meaning, such as Status.NO_FILE, Status.EXTERNAL_CARD_FULL and Status.DEVICE_BUSY.

I'm keeping plain int constants in nested classes rather than an enum, because getCode() is compared with == in UnifiedLink and the exception constructor takes an int. An enum would ripple through every caller. The constants' values have to match the old literals exactly, since downstream code may switch on them. Every file that throws these codes needs the import, and the remaining throw sites in files I haven't reached still need a look. A test should check that each status string, plus null and an unknown value, still yields the same integer code as before.